When a tapped item opens in a browser, the code builds the view intent and its originating-URI extra from hand-typed Android action and extra strings, and the camera capture intent elsewhere does the same. A typo in any of these would fail silently at runtime. These should use the platform's named constants so the compiler catches mistakes, and behaviour should stay exactly the same.

In the tap handler of BootstrapTabFragment, when the rm_default_viewer preference is on (it defaults to true), I build the view intent from the literal "android.intent.action.VIEW". For external links I also put the referrer under the literal "android.intent.extra.ORIGINATING_URI". Right next to that line, EXTRA_REFERRER already comes from the Intent class, so the two raw strings stand out. Intent.ACTION_VIEW and Intent.EXTRA_ORIGINATING_URI are the framework constants for those same values, so switching to them changes nothing at runtime. It only ties the code to compile-checked names and makes the two extras read the same way. The URL choice from getDirect_links_out, the empty-URL no-op and the referrer string all stay as they are.

The camera path in AddImageDialogFragment gets the same treatment: it moves to MediaStore.ACTION_IMAGE_CAPTURE. I still need to check that the constants are available at the project's minimum API level. I also want to grep for any other raw "android." intent strings. There is no behaviour to test beyond this. At most, a check should confirm the view intent still carries the ACTION_VIEW action, the referrer under both extras, and the parsed URL as its data.